The player example calls the ExoPlayer media element directly on the test's main thread. A real WebView page calls it through the JavaBridge on a thread of its own. Because of this, the example never exercises the path where the wrapper has to hand calls over to the player's thread. Threading bugs in that path stay hidden, for example lifecycle calls such as onStart, onStop, updateSurfaceView or prepareDestroy that arrive off the main thread. The example, and the tests built the same way, should drive the element the way a page does. What they print and assert should then reflect real bridge behaviour.

Right now the example gets the element from page.controller("getVideoView", "ExoPlayer") and then calls setMediaItem, play and pause on it directly. Those calls run on the Robolectric main thread, which is the player's thread. The wrapper's query helper therefore always takes its shortcut of running the block inline, because the current thread equals playerThread. The post-and-wait branch is never touched, and neither is the command posting. The ExoArdPlayerTest does the same thing. So the examples and tests show a path that a real page never takes.

I want to route these calls through PlayerPage.call, the helper the page side already uses, and make that helper behave like the bridge. It will run the reflective invocation in a FutureTask on a new thread named "JavaBridge". While that thread runs, the caller spins the main looper with runUntil(bridgeCall::isDone). Pumping the looper matters: the wrapper posts to its handler and blocks on a semaphore, and without the main looper running, the bridge thread would deadlock. A plain Thread.join would hang for this reason. Failures come back as ExecutionException, and I rethrow the cause wrapped in a RuntimeException, so that a NoSuchMethodException or an invocation error still surfaces.

Moving calls off the main thread exposes the wrapper's lifecycle methods. Those need the player's thread too: creating the player, binding it to the view, releasing it, and pausing before destroy. I'll pull the waiting logic out of query into onPlayerThreadAndWait. query will then use that helper. onStart, onStop, updateSurfaceView and prepareDestroy will each re-enter themselves through it when they are called from another thread. The inline check stays, so main-thread callers are unaffected. The class doc should say that queries and the lifecycle are waited for, while commands are still posted.

In the example I'll change the section heading to mention the JavaBridge thread and reword the class comment to match. After setMediaItem, the example reads exo.getCurrentMediaItem() straight away. That read probably depends on the posted command having run by the time call returns. runUntil only waits for the future, so I need to check that the post has been processed by then, or add an idle. The test should pin down that setMediaItem, play and pause issued from the bridge thread still give the expected URI and playWhenReady values. It should also confirm that none of these calls hangs.